The server connection and login dialogs take a UserSession2. A caller that holds only an HYACSBaseSession cannot open them. These dialogs should accept an HYACSBaseSession, so that every code path holding a base session can show the server-connection and login screens.

ServerConnectionDialog only forwards its session to the ServerLoginPanel constructor with source type 1. The type it accepts therefore has to match whatever ServerLoginPanel accepts. The panel's constructors, its fireEvent method and its mBaseSession field are all typed to UserSession2. Retyping only the dialog would not compile, so the parameter type changes in ServerLoginPanel and in all of its subclasses together: ServerConnectionDialog, ApplicationListDialog and MsolapConnectDialog. ReportGroupDialog and PermissionTable get the same change so that session types stay consistent across the dialog package. I am not adding an overload that keeps UserSession2 beside the new type. That would leave two entry points and keep the old dependency around.

Whether HYACSBaseSession provides every method the panel calls on mBaseSession still needs a look. I also need to check whether existing callers pass something assignable to it. ReportGroupPermissionsModel probably needs the same retyping. A compile of the whole module is the real check. A small test should construct ServerConnectionDialog with an HYACSBaseSession and confirm it reaches the ServerLoginPanel constructor with source type 1 without throwing.